The code that saves this phone's machine id, along with the flag tying it to the unique id, exists twice: once in the retain-phone-info dialog listener and once in the machine-id scan callback. Both copies must stay identical for later starts to read the value back. Keep them in one place so they cannot drift apart.

Today RetainInfoClickListener, after dismissing the dialog, opens the default SharedPreferences through splashActivity's application context. It writes "machine_id" from splashActivity.machineId, sets "machine_unique_id" to true, commits, and then launches the next screen. MachineIdCallback runs the same four lines after trimming the scan result into machineId. The keys are plain string literals in both places, so a rename or an added field in one copy would silently break whatever reads them later.

I'll give SplashActivity a package-visible final method that does the write from its own context and machineId. Both callers invoke it. A shared static helper would also work, but the data and the context both belong to the activity. Each listener then drops its SharedPreferences and PreferenceManager imports. SplashActivity probably imports those already; that still needs a check. The write keeps using commit, so it stays synchronous before launchNextScreen runs. A test should confirm that both paths still store the same two keys and values.